The tools screen (notes, bookmarks and similar lists) can fail when Android builds the options menu before the configuration has loaded and the list exists. Even without a failure, the add and remove buttons do not reappear once the list is ready. The screen should open cleanly with no buttons at first and show the right buttons as soon as the list is shown.

Right now `onCreateOptionsMenu` looks up `contentListView`, casts its adapter to `ToolsAdapter` and calls `isAddingPossible()` straight away. The adapter is only set by `initContentListUI`, which runs in `init` after the configuration arrives. If the framework asks for the menu before that, the adapter is null and the call throws. Nothing asks for the menu again after `init`, so the menu that was built early is never replaced.

I'll have `onCreateOptionsMenu` return `super.onCreateOptionsMenu(menu)` with no buttons while the adapter is null. That covers both a configuration that is still loading and an id that has no page. Then `init` calls `supportInvalidateOptionsMenu()` once the list and action bar are set up, so the menu is rebuilt with the real adapter. The framework decides when menus are built, so a null check plus invalidation fits better than building the menu by hand inside `init`.

A test should start the screen the way the app does, as the Notes tools, and check that it ends up with two menu entries. The first entry should start `EditNotesActivity`, and checking two notes should lead to the "Remove 2 entries?" prompt.